The white theme color is exported from the compose theme package as Color_white, which breaks the lowerCamelCase naming the other theme values such as bold and disabled follow. The color constant should be renamed to match that convention, and every screen using it should be updated so the project keeps compiling.

In ProfessionalDetailsContent the scrolling Column paints its background with Color_white, imported from com.fenleren.hotels.compose.theme next to values like bold and disabled, which are lowerCamelCase. The odd capitalisation stands out and probably makes autocomplete and readers stumble. The rename to color_white happens in the theme file itself, so this screen has to switch both its import and its background modifier call to the new name. Nothing else here changes. The Column keeps fillMaxSize, the same white, verticalScroll with scrollState, and 20.dp padding.

I could keep a deprecated alias for the old name, but a straight rename is simpler within a single module. The compiler will flag every stale reference. Other screens that import Color_white still need a project-wide search and update in the same change. No behaviour changes, so a successful build is the real check. An existing screenshot test, if the project has one, should show the identical white background.